In the lipid quantitation search parameters dialog, the "select all" checkboxes react to every state change, including mouse hover and press. Moving the pointer over a box or pressing it can re-run select/unselect logic for the class or other groups. The action should happen only when the tick actually changes.

SelectAllCheckBoxActionListener is a ChangeListener, and a JCheckBox fires ChangeEvents for rollover, armed and pressed changes as well as for selection. Today stateChanged casts the source and goes straight into the branch keyed on the label text, such as the CLASS_TITLE branch, so hovering or pressing probably re-applies select-all or unselect-all to the dependent boxes. That can undo choices the user made one by one. I keep the ChangeListener and add a field in the listener that holds the last selected state it saw, and return early when isSelected() equals it. Switching to an ItemListener or ActionListener is cleaner, but it needs changes wherever the listener is registered, which I still have to check.

The field starts false, which matches a box that starts unticked. If one listener instance is shared by several boxes, one field would mix their states, so I need to confirm each box gets its own instance. If code calls setSelected(true) on a box before a user change, the listener sees that change too, which is fine. A test should show that rollover and press events leave the dependent boxes unchanged, while a real tick or untick still updates them exactly once.